When a regular-updates row in RegularUpdatesAdapter is rebound, for example after scrolling away and back, its advertisements pile up as duplicates. Its inner horizontal list also gains one more paging scroll listener each time. Rebinding a row should leave one copy of each ad and one active paging listener, so pages do not load twice and content does not repeat.

In getBrodcastData the holder clears messageList before requesting page 1 via getPageWiseData, but advertisementList is never cleared. Every rebind appends the ads again. Further down, for layouts other than "l1", the function calls recyclerView.addOnScrollListener(scrollListener) on each bind and never removes the earlier listener. Because the ViewHolder and its inner RecyclerView are reused, the stale listeners stay attached and can fire their own page requests. That likely explains the duplicate page loads.

The fix is to clear advertisementList next to messageList, and to keep a reference to the listener this holder attached. At the start of the listener setup I remove the stored one and null it, then store the new one only when I attach it. I prefer this over clearOnScrollListeners, which would also drop listeners that other code may attach to the same view. Resetting on every bind also covers a row that was non-"l1" and is rebound as "l1": it is left with no paging listener. A test should rebind a holder several times and check that the ad count stays stable and that a scroll triggers only one page request.